In `createParameterList`, the local variable holding the Product entity is called `compareTo`. That name suggests a comparison, but the variable is used to look up Product values in the incoming `entityData`. Rename it so the parameter-building code reads correctly. Behaviour must stay exactly the same.

`createParameterList` builds an `Entity` from `EntityType.Product.getValue()` and stores it in `compareTo`. For each `QueryParameter` it uses that entity in two places: `entityData.isEntityValueFromDataCollection(paramName, compareTo)` and, when that check is true, `entityData.getValue(compareTo, paramName)`. The value found this way overrides the repository's own parameter value before the `DbParameterSingleValue` is created. Nothing is compared. The object only tells `entityData` which entity to read from, so `compareTo` misleads readers and sounds like the `compareTo` method. I'll rename it `productEntity`, which says what it holds.

The variable is local to this method, so only the declaration and its two uses change. Nothing outside the method is affected, and the override logic and null check on `entityData` stay as they are. No new test is needed. The existing tests for how parameter values are resolved should still pass, which shows the Product override still behaves the same.